The tester threads reach the dialog, controller and hardware through the test host, but they do it in several inconsistent ways. One calls the host's back-reference `owner`, another `testerDialog`, and the controller's device connection and main window are each known by more than one accessor name. The amplitude calibration thread still uses the old names, so it no longer fits the tester host and controller it runs against. I want it to use the same host reference and connection accessor as the other tester threads, with unchanged behaviour, so the tester package builds and reads consistently.

The amplitude calibration thread gets everything through `owner.owner`. It builds the frequency-sweep setup from `owner.owner.controller.getSettings().getChannelSelection()`. It drives the status panel's progress bar around the fitting step. It constructs a `PhenoCorStreamer` from `owner.owner.controller` and `owner.owner.hardware`. When it applies the result, it sends the two scalar commands with `sendFast` and then an apply command with `send`, both through `controller.getDeviceHandle()`. None of this logic is wrong. The problem is only that these names differ from the ones the rest of the tester package uses.

The other threads show where things are heading. The EIS test thread's `host` refers to the dialog as `host.dialog`. DBClosure3 moves from `owner.testerDialog` to `owner.dialog`. The sensor dummy calibration thread reaches the connection through `controller.getConnection()` instead of `getDeviceConnection()`. So the host's back-reference is settling on `dialog`, and the controller's connection accessor is settling on `getConnection()`. This thread's `owner.owner` and `getDeviceHandle()` are the leftovers. The EIS thread also imports `TesterDialog.HybridAmpTestHost` as a nested type, and this file needs the same import. The `owner` field here is probably typed as that host.

I could add compatibility aliases on the host or the controller so the old names keep working. That would leave three spellings for one reference alive and keep the confusion the cleanup is meant to remove. Renaming at the call sites is mechanical and keeps one name for each thing, so I do that. I keep the two connection calls as they are: `sendFast` for the scalars and `send` for the apply command. Only the accessor changes, so the ordering and the blocking difference between them stay intact.

The progress-bar calls in this file go through `getStatusPanel().getProgress().getBar()`. The sensor dummy thread goes through `getMainWindow().getStatusPanel().getProgressBar()`. I only change the owner prefix on that chain here and leave the rest alone. Whether the controller's status-panel path still resolves needs a look against the current controller. The same applies to `dialog.hardware` and `dialog.controller`: I need to confirm they are visible from this package-level thread class. I also need to check for any remaining `owner.owner` or `getDeviceHandle` uses elsewhere in the package.

The first check is that the tester package compiles against the renamed host field and connection accessor. Beyond that, a test with a stubbed connection should confirm that applying a calibration issues exactly two scalar commands, for indices 0 and 1 with offset and gain, followed by one apply command. It should also confirm that the streamer receives the dialog's controller and hardware. That pins down that the renaming changed no behaviour.